Every Robolectric test class that talks to the fake loan server repeats the same start-in-@Before, stop-in-@After boilerplate around TestServer. The aim is to declare the server once per class and have its lifecycle handled automatically, so no test class can forget to shut it down.

Right now LoanTest, like StartTest, AccountTest, CertificationTest and HomeTest, holds a plain TestServer field. A @Before method builds it, and TestServer's constructor binds an HttpServer to the host and port of the app's server_url. An @After method calls server.stop(). The pair is copied into each class. If it is ever dropped, the port stays bound and the next test fails to create its server. I'll make TestServer extend JUnit's ExternalResource. Binding moves into before() and stopping into after(), so each class only declares a public @Rule field. Because before() reads RuntimeEnvironment.getApplication(), the binding has to run when the rule fires, under the Robolectric runner, and not in the field initializer. That is why it can't stay in the constructor.

The HttpServer field can no longer be final. I'll keep stop() public in case a test calls it directly. CertificationTest and HomeTest still need @Before for LocalStorage and storage setup. Once the server is gone from them, those methods no longer throw. The existing LoanTest tests should pass unchanged, and each test gets a fresh server on the same port.